The practice-test failure test misses whatever five questions come first, so which sections lose marks depends on question order. It should spread the wrong answers across sections in a fixed, intended way, and still check the 40 / 45 score and the failed-at-88% messages.

Right now the answer callback passed to finishTest marks a question wrong while the wrong list holds fewer than five entries. In effect it misses the first five questions it is shown. Those five can all fall in one section, or in different sections, depending on how the test orders its questions. If scoring or the finish screen cares about sections, that makes the scenario fragile. I want the mistakes tied to sections, not to position. I will use Screens.sectionOf to count the wrong answers already recorded in the current question's section. The callback misses up to three in section 1 and up to two in every other section. The !wrong.add(q) trick stays, so it still records the question and returns false.

The asserted score stays 40 / 45, which means five wrong answers in total. That only holds if section 1 plus one other section receive mistakes, so I need to check how many sections this test covers and how sectionOf numbers them. The pass/fail text, the "88%" figure and the not-made-it comment should stay the same. The test should pin down that this per-section distribution still gives that failing result.